Speak & Translate mangles several kinds of text. Phrases containing "+", "#", "%", accented letters, "&" or line breaks are not sent to the translator intact. Editing a card whose text contains a comma garbles its input and output. A comma in a saved translation splits it across the history rows, so History shows the wrong entries. Answering NO in one of the screen's dialogs closes the whole screen. After translating in the reverse direction, the result is read aloud in the wrong language. Text should arrive, display, save and be spoken exactly as the user said it.

Today both request builders in this activity prepare the q parameter by hand. In fetchTranslation and in the edit path, "&" becomes "^~^", a newline becomes "~~", and spaces become "%20". Nothing else is escaped, so "+", "#", "%" and non-ASCII characters go into the URL raw. A "+" probably reaches the server as a space, "#" cuts the query off, and a stray "%" makes a malformed escape. Even the cases the placeholders handle are doubtful, because the tokens are sent as literal text and whatever comes back depends on how the translator treats them. The fix I want is to drop the token scheme and pass the trimmed text through Uri.encode in both builders. That escapes everything reserved and sends non-ASCII as UTF-8, which matches the ie=UTF-8 already in the URL. It is also why the import for android.net.Uri is needed.

The edit path also parses the response by splitting responseBuffer on commas, stripping brackets and removing outer quotes. If the translated text contains a comma, field 0 and field 1 are no longer the target and the source. Escaped quotes inside the strings also survive as backslashes. The response is a JSON array whose first segment holds the target and then the source. So I want to read new JSONArray(...).getJSONArray(0).getJSONArray(0) and take getString(0) and getString(1). If parsing throws, I want to log it and return without touching the card, rather than write half-parsed text into it.

History is stored as six parallel comma-terminated strings. TextTo and TextFrom take the raw text, so "yes, please" turns into two elements, and from then on every index after it points at the wrong row in the other keys. I want to escape "%" as "%25" first and then "," as "%2C" before appending. HistoryActivity has to split on commas and decode "%2C" before "%25", and it has to re-encode when it rewrites the keys after a removal. The order matters: encoding "%" first is what stops a literal "%2C" typed by the user from being decoded into a comma. CodeTo, CodeFrom and the flags are left as they are, because they are language codes and flag values, not user text.

In the save path, historyList.add and the onSpeak call currently run on whatever thread calls into it, while notifyItemInserted runs in a runOnUiThread block and passes historyList.size(). That is one past the index of the new item. I want the add, the notification with size() - 1, the scroll and onSpeak all inside the runnable. Then the adapter never sees a list that changed off the UI thread, and onSpeak gets an index that is already valid.

Two smaller fixes. First, the NO button on the dialog calls finish() after dismiss, which closes the activity when the user only meant to decline; it should just dismiss. Second, onInit always sets the speech language to outputLanguage. That is wrong after a reversed translation, when speakingInput is false and the text is in inputLanguage. I want to choose the language the same way fetchTranslation chooses tl, and update the javadoc to match. One caveat remains: onInit reads speakingInput when the engine finishes initialising, not when the request was sent. A direction toggle during that short gap would still pick the wrong language, and I accept that for now.

Tests should pin these down. Speaking "salt & pepper + caffè #1 100%" should produce a card showing exactly that text. Editing a card to "Yes, salt & pepper" should leave both input and output intact. Saving "yes, please" and "thank you" should give two history rows, and removing the second row and reopening History should still show "yes, please" as one row.